The user tree's label provider creates a new SWT image every time a cell shows an icon, and it never disposes those images. It also never removes the map-change listeners it registers on the observable attribute maps. With long use or repeated refreshes, OS graphics handles leak, and the listeners keep the provider reachable after the tree is gone. Icons should be reused, and everything the provider holds should be released when it is disposed.

Right now `update(ViewerCell)` calls `Activator.getImageDescriptor("icons/" + imageName).createImage()` for every cell repaint. Each call allocates a fresh native image, and nothing ever disposes it. The constructor adds `mapChangeListener` to each `IObservableMap` it receives but keeps no reference to them, and there is no `dispose` override, so the listeners can't be detached. Because the icon set is small and keyed by file name, I'll cache images in a map from name to `Image` and fill it lazily with `computeIfAbsent`. That way all cells with the same icon share one handle. I could have used a JFace `ResourceManager` or an `ImageRegistry`, but a plain map matches how the other label providers are being fixed at the same time. It also keeps the disposal ownership obvious.

The constructor needs to keep the `attributeMaps` array so that `dispose` can call `removeMapChangeListener` on each map. `dispose` then releases every cached image and finally calls `super.dispose()`. A null `imageName` still skips the image, and the cache never holds null keys. One thing I should check is whether `getImageDescriptor` can return null for a missing icon file, because the lambda would then throw on `createImage()`. The code before this fix had the same exposure. A test should confirm that repeated updates for the same name return the identical `Image` instance, that every cached image is disposed after `dispose()`, and that later map changes no longer fire label events.